Several composables pass content lambdas through a generic cached-state helper instead of the Compose runtime's own composable-lambda wrapper. These slots should use the standard runtime wrapper consistently across the codebase, so that tracking and recomposition of the lambdas follow Compose's rules.

Right now CategoryItemRenderer hands ActionButton a slot built with StateUtilsKt.rememberCachedState(1593444467, new CategoryItemContent(category), composer). That helper takes only a key, a lambda and a composer. So the slot is probably not tracked the way the Compose runtime expects for composable lambdas. It gets no tracking flag and no changed bits, and how it caches or invalidates still needs a look. The same call pattern appears in many other composables: IssuerLogo, LoadingStateContent, TypographyTable, the saved card list, Carousel and others. I'll replace it everywhere with ComposableLambdaKt.rememberComposableLambda and pass the same key.

I'm keeping each existing integer key, because that key identifies the group and changing it would alter slot identity. I'll pass tracked = true and 54 as the changed flags, the same as at the other call sites. In this file that also means adding the runtime internal import. The surrounding replace group and the 48 passed to ActionButton stay as they are. A test should check that the category button still renders its content and picks up a changed category.